The traffic scraper sets the commute type as bare numbers 0, 1 and 2, so it is unclear which means short, medium or long. Code that reads the commute type elsewhere can drift from these values. The scraper should use the project's named commute categories, with the same behaviour.

After the scraper finds the shortest route time, it buckets minDuration into Utility.COMMUTE_TYPE. Up to 15 gives 0, above 15 and up to 35 gives 1, and anything else gives 2. When no routes are scraped, minDuration stays 0, so the type is also 0. The numbers only make sense because of the comment above them. I plan to assign the named constants from Constants (SHORT_COMMUTE, MEDIUM_COMMUTE, LONG_COMMUTE) instead. Constants already holds values like MY_HOME for the destination check just below, so this matches how the surrounding code names things. Adding a local enum would also force a change to the type of COMMUTE_TYPE.

This is only safe if those constants really equal 0, 1 and 2, so I still need to check their definitions. Consumers of COMMUTE_TYPE that compare against literal numbers probably deserve the same cleanup and need a look. The bucket bounds stay as they are, including the redundant minDuration > 15 check. A test should pin minDuration values of 0, 15, 16, 35 and 36 to short, short, medium, medium and long.